The generated entity object wrapper is hard to read. In `resume`, the two explanatory comments sit above the wrong declarations. The note about the captured bean exception is above the invocation wrapper. The note about reading the method descriptor from the home is above the exception variable. Each `NeedRealContextHandlerError` catch also names its parameter `needBean`, which suggests a bean rather than a signal to retry with a real context handler. I want each comment next to the code it describes and catch names that match what is caught, with no change in behaviour, so maintainers are not misled.

In `resume` the locals come in this order. A comment explains that `aRunTimeExc` stays null unless the bean call throws and is handed to `postInvoke`. Under it is the declaration of `aInvWrap`. Next is a comment saying the method descriptor is read from the home each call and that the cast throws `ClassCastException` for any home other than `PersistentContainer_s7tkdg_HomeImpl`. Only then comes `Throwable aRunTimeExc = null`. So each comment is one declaration off. The exception note describes the line below the wrapper, and the descriptor note describes the later lookup of `md_eo_resume`. A reader takes each comment to explain the next line and gets the wrong meaning.

The fix is to reorder, not rewrite. I want `aInvWrap` first with no comment above it. Then the `aRunTimeExc` comment directly over the `Throwable` declaration. Then the blank line, with the descriptor and cast comment moved down over the existing "Retrieve MethodDescriptor from Home Object" line and the `md_eo_resume` assignment. The wording of both comments stays as it is. It is still accurate: the cast to `PersistentContainer_s7tkdg_HomeImpl` is still there, and the exception is still passed on rather than thrown. I could merge the comments into one block at the top of the method, but that would separate them from the code again. Keeping each comment directly above its own line is the simplest arrangement that stays correct when someone edits nearby.

The second issue is the parameter in every `catch (NeedRealContextHandlerError needBean)`. This catch follows a `preInvoke` call that passes `DummyContextHandler.THE_ONE`. The error is the container asking for a handler that carries the real arguments, and the catch body calls `preInvoke` again with one. Nothing about it is a bean, so `needBean` points the reader the wrong way. I am renaming it to `nrche`, the initials of the error type. The body does not need a descriptive name, because as far as I can tell no catch body reads the variable. Each one just retries `preInvoke`, so the rename touches only the declaration.

The rename needs to be applied in every method that has this pattern. That covers `resume`, `getPendingException`, `suspend`, `getPendingActivityMethods`, `unfreeze`, `terminate`, `getPendingActivityIds`, `getInitialMessage`, `getVariableSummary` and `getVariable_S`. I'll search the rest of the class for any remaining `needBean` so no catch keeps the old name. The companion local object for the stateless container has the same kind of confusion. There the saved method state is called `oldTxState`, although it holds the value from `__WL_getMethodState`, not a transaction state. The caught throwable is called `ui`. Its `Throwable t` declaration also sits above the comment that describes it. I'll clean those up in the same pass so both wrappers read the same way.

Edge cases are few because nothing executable changes. Renaming a catch parameter cannot affect anything outside the catch block, since its scope is only the catch block, though the new name must not match a local already in scope. Moving declarations in `resume` does not change initialisation either: `aInvWrap` and `aRunTimeExc` both still start as null, and both are declared before the descriptor lookup and the `try`. I need to check that no later line in the method depends on declaration order in a way the compiler would notice. Since both are plain locals initialised to null, that should hold.

A test should confirm that behaviour is unchanged. The class must compile. Existing calls through the remote interface must still go through the fallback path: when `preInvoke` with the dummy handler throws `NeedRealContextHandlerError`, the second `preInvoke` with the real handler must run and the call must complete. A bean method that throws must still reach `postInvoke` through `aRunTimeExc` instead of escaping directly. If current tests already cover `resume` and `getVariable_S`, running them is enough; otherwise, a small test that drives the retry path for one no-argument method and one single-argument method would cover both shapes.